The data binding classes have unclear numbered names such as ProgressListBinding2 that do not match their layouts. PickupFragment uses R.layout.fragment_pickup but is typed on ProgressListBinding2. Bindings should be named after their layout files so each fragment's binding is easy to find and understand.

PickupFragment extends BaseFragment2 and sets layoutId to R.layout.fragment_pickup. Its binding type is ProgressListBinding2, though. That is an abstract ViewDataBinding holding an image view, a progress bar, a recycler view and a divider, and PickupBinding subclasses it. The name points to a generic "progress list" and has a trailing number, so no one can tell that it belongs to fragment_pickup. Other fragments have the same problem: PlayLiveFragment uses MainMenuBinding2, MatchDataFragment uses PlayLiveDetailBinding2, and PlayOtherArenaFragment uses PlayLiveBinding5.

I'm renaming the abstract class to FragmentPickupBinding, the standard name for a binding generated from fragment_pickup. It is only a rename, so fields and constructor stay the same. The constructor's parameter order, which differs from its field order, stays as it is. Here I only switch the import and the type argument. PickupBinding's superclass has to change with it, and any other reference to the old name probably needs a check as well. The test is simply that everything compiles and the pickup screen inflates and binds as before.